Sharing a link to WeChat chats or Moments sends the subtitle and thumbnail exactly as the caller passes them. When these are missing, the share lacks the default text and image that the popup already prepares. Both WeChat link shares should use those defaults.

In init, the popup takes title, subTitle, img, url and thumb. The doc comment refers to mSubTitle and mThumb fields that are set to defaulted values. Yet the WeChat and Moments click handlers still pass the raw subTitle and thumb parameters to ShareUtils.wechatShareWithUrl and weTimeLineShareWithUrl. So the defaulting has no effect on these paths. A caller that passes an empty subtitle or no thumb gets a bare share card. The fix is to pass mSubTitle and mThumb in both handlers. Reapplying the defaults inside each handler would duplicate the logic that init already runs, so I won't do that. The title, url and the type 0 image path stay as they are.

The doc comment needs updating too, because it currently says the handlers ignore the defaulted fields. Any other share targets in init should probably get the same look. A test should pin down that a null or empty subtitle and thumb reach both WeChat calls as the defaults, while values supplied by the caller still come through unchanged.